The monster knockback code is hard to read. Every check and calculation on the push components is wrapped in a cast to int that adds nothing: it appears in the per-tick slide, the decay toward zero, the halving clamp and the +4 boost. This noise hides the actual rules the comments describe and makes the code tiring to review or tune. I want the knockback code simplified so the logic reads plainly. Knockback must behave exactly as it does now: same slide distances, same direction after clamping, same boost and same snap back.

The push is tracked as two components, pushX and pushY, on the monster. Each tick the monster tries to step by them, provided the target spot is not solid. Each component then moves one step toward zero. On the tick both reach zero after having been non-zero, the monster returns to knockFromX/knockFromY. When a push is set up, both components are halved together until each lies in -4..4. Depending on the paused state and whether the player is within 32, each non-zero component is then pushed 4 further from zero. Throughout, every read of pushX or pushY is written as (int)this.pushX.

Those casts do nothing. The halving assigns through a (short) cast and the boost uses += (short)4, so the fields are probably shorts. Java already widens a short to int for comparison, addition and shifting. So (int)this.pushX > 0 means the same as this.pushX > 0, and (int)this.x + (int)this.pushX gives the same int as (int)this.x + this.pushX. Assigning this.pushX to the int locals prevKnockX and prevKnockY is also a plain widening. The cast on this.x stays, because x is probably a floating type and the truncation there matters.

I could hide the repeated tests behind a helper that nudges a component toward zero or away from it. That would be a bigger refactor, though, and the four-way if chains include early returns. One example is the return inside the pushY < 0 branch in the paused path, which skips later code. Folding those into a helper risks changing control flow. Removing only the redundant casts keeps each statement in place and leaves nothing to second-guess.

The edge cases worth checking all involve negative values and the shift. With (short)(this.pushX >> 1), the short is widened to int with its sign kept, and >> is an arithmetic shift. So -5 still becomes -3 and -1 stays at -1, the same as before, and the loop still ends once both components are in range. The ++ and -- on the short fields are not affected at all. Because the casts only ever widened, no value that used to fit now overflows. The compound += (short)4 and -= (short)4 stay as they are, with their implicit narrowing.

Nothing outside these two methods needs to change. The fields, their declared type and the callers all stay as they are. If pushX and pushY turn out to be wider than int elsewhere, assigning them to int locals would fail to compile, so the compiler would catch that. Any other code that casts these fields the same way probably deserves the same cleanup later, but it is not required here.

A test should pin the behaviour rather than the syntax. A gap giving (21, 6) should clamp to (2, 0) and boost to (6, 0). The same case with negative components should give (-3, -1) and then (-7, -5). A push of 6 on open ground should slide 21 pixels and then snap back to the knock-from point exactly once. A blocked next spot should cancel the rest of the push. Running these before and after the cleanup should produce identical positions tick by tick.